TransactionQuery carries a package-visible constructor that takes a Parcel plus a byte it never uses. It exists only to hand off to the private Parcel constructor, and it clutters the class and confuses readers. Parcel unmarshalling should keep working exactly as it does now, without this indirection.

At present, CREATOR.createFromParcel calls new TransactionQuery(in, (byte) 0). That constructor ignores its byte argument and just calls this(parcel). Its doc comment says the byte is there only to give it a signature distinct from the private Parcel constructor, so CREATOR can reach that constructor through a package-visible entry point. But CREATOR is a nested class inside TransactionQuery, and Java lets a nested class call its enclosing class's private constructor directly. The bridge adds nothing, so I can call new TransactionQuery(in) straight from createFromParcel and delete the two-argument constructor along with its comment.

Before I delete it, I need to search the package for any other callers of the (Parcel, byte) signature, since it is package-visible. Behavior is unchanged because the bridge only ever delegated. A test should write a fully populated query to a Parcel, including clerkId, invoiceId and transactionStatuses, read it back through CREATOR, and check that the fields round-trip.